Several moving-average routines return wrong or unusable values. The running average in the first routine starts from whatever the new series holds at position 1 rather than from the first price, so its early values are dragged toward that starting value. The Chande momentum gives NaN for a window with no price change, and that NaN spreads into anything built on it. The triangular average's second pass starts before a full window of first-pass values exists. The default series names are also not applied reliably when an empty name is passed. Please make all of these produce sensible values.

The first routine computes a recursive average. Each value is the previous value plus a 1/period share of the gap between the current price and that previous value. The loop starts at position 2 and never writes position 1, so position 1 keeps whatever the new DataSeries2 was created with, probably zero. Every later value inherits that bias, which only decays slowly at a rate set by the period. I seed position 1 with datapoints.getValue(1), the usual way to start this kind of average. I guard the seed with series_length>0 so an empty cursor does not touch position 1. I also reword the comment, since it currently describes the old behaviour.

In the Chande momentum block, the rate is 100 times (total_up − total_down) divided by (total_down + total_up). When nothing moves inside the window, both totals are zero and the division gives NaN. The comment admits this. A flat window has no bias either way, so zero is the natural value and stays inside the −100 to 100 range. I check the denominator against 0D and return 0D in that case. I avoid filtering NaN afterwards because that would also hide real faults. Since the totals are sums of rises and falls, probably never negative, an exact zero check is enough.

The triangular average fills period1 ("MA1") in a first pass starting at startFrom. It then seeks back to startFrom and, for each position, sums period2Length earlier MA1 values. At startFrom that window reaches back before the first MA1 value that was written, so the early results mix in unset entries. I start the second pass at startFrom + period2Length − 1, so the first window holds exactly period2Length computed MA1 values. period2Length is used as a floating value in the inner loop bound, so I cast it to int for the offset. I still need to check how startFrom is derived and whether the inner loop moves the cursor in the direction I assume. If startFrom is already offset for the second window, this change would shift it too far.

Across the file, default series names are picked with ==, in the form x=="", placed either before or after the null check. That compares references, so an empty string built at runtime does not match and the series ends up with an empty name instead of the default. I switch to "".equals(x), which also handles null. Where null is checked first, isEmpty() works just as well. In the places where the empty check comes before the null check, "".equals keeps the original order harmless, because it returns false for null rather than throwing. This covers the VIDYA, simple, variable, exponential, time-series forecast, triangular and weighted routines.

Nothing outside this class needs to change, since no signatures change. Callers that expected a leading zero or NaN values will now see the seeded and zero values instead. Anything that skips NaN entries before plotting or comparing probably deserves a look.

Tests should cover several things. The first routine's position 1 should equal the first price, and the following values should match a hand-computed recursion. A constant price series should give a Chande value of 0 rather than NaN. With known startFrom and periods, the first triangular value should be the mean of exactly period2Length first-pass values, with nothing earlier written. Passing new String("") as the name should give each routine's default series name. An empty cursor should produce no exception from the seeding.